Opening or refreshing a chat room can crash while it decides whether a message needs re-translation. This happens when the room's settings lookup returns nothing. A room without stored settings should count as having no translation language configured, and the check should go on without throwing.

In ChatRoomViewModel, the re-translation check first returns true early if either translateInfo or mentionTranslateInfo is missing. It then asks RoomSettings.dispatch for the room's settings map. It casts the result straight to a non-null HashMap and reads "SET_TRANSLATE_LANG". If dispatch returns null, probably for a room with nothing stored, that cast throws before the existing `?: return false` fallback can run. That fallback already covers a missing key, so a missing map should go the same way.

I'll make the cast nullable and use a safe call for the lookup, so a null map gives a null language and the method returns false. I won't add a separate null check or a try/catch, because this keeps one fallback path for both cases. Tests should cover dispatch returning null (result false, no exception), a map without the key (false), and a map whose language differs from either targetLang (true).